Tasks handed to the worker's postOnMainThread are not guaranteed to run on the main thread: the queue does not set whether a task belongs there each time it is posted. Callers that touch views need such tasks to run on the main looper's thread.

In Worker, both posting paths reset a task's cancel flag, interrupt flag, priority and sequence number under mTaskQueue. Neither path sets mOnMainThread, so where a task runs probably depends on how the flag was left earlier, not on the call just made. A reused task could then run on the wrong thread. The fix is for each path to set the flag explicitly: false in the plain post path and true in postOnMainThread. Setting it inside the same synchronized block as the other per-post fields keeps the reset in one place. I don't want to guess it from the calling thread.

The test in WorkerTest has to pin down the thread itself. It posts a task through postOnMainThread that records Thread.currentThread(), then waits with until() for it to run. It asserts the thread is the same as Looper.getMainLooper().getThread(). The Looper import is needed for that. A mirror check that a task reposted with plain post then leaves the main thread would also be worth adding.